The video comment-posting request sends the account identity from `settings.uid2` and `settings.sub2`. The other API calls are being moved onto `uid` and `sub`. Posting a comment should identify the user, sign the request and pass member_id using those same fields, so it stays consistent with the rest of the app.

`PostCommentSuspend` builds a GET against `videoCommentAddUrl`. It takes `uid` and `sign` from `settings.uid2` and takes `member_id` from `settings.sub2`. The like and follow calls, the group, discuss and assets loaders and others are switching to `uid` and `sub`. Left alone, this call would be the one that still reads the old pair, and it could send a different identity than its neighbours. The fix is to read `settings.uid` and `settings.sub` here too. The signature must be computed from the same value that goes out as `uid`, otherwise the server would probably reject the sign.

The rest of the call stays as it is. That covers the timestamp, `id`, `content`, `point` sent through `Float.toString()`, parsing through `ScoreVideoSafeCall` and the rule that only code 1 counts as success. Whether `uid2`/`sub2` are still used anywhere else needs a search. A test should check that `uid`, `member_id` and the input to `AppUtils.sign` all come from `settings.uid` and `settings.sub`.